The small persistent vector routes its bounds checks and array copying through the project's own helpers, `IndexChecks` and `ArrayUtils`, rather than the Kotlin standard library that the rest of the collections code is built on. That keeps a parallel set of utilities alive just for this path. One of its calls, a copy with a bare numeric `6`, is hard to read or verify. I want this class to rely on the standard library for index validation and array copying, with identical observable behaviour: same results, same exceptions on bad indices, and the same promotion to the full vector at capacity.

Today every index-taking operation on `SmallPersistentVector` validates through `IndexChecks`. `get`, `replace` and `removeAtIndex` use `checkElementIndex`, which requires the index to be strictly below the length. `insert` and `listIterator(int)` use `checkPositionIndex`, which also allows the index to equal the length. The array work goes through `ArrayUtils`: `copyInto` shifts ranges in `insert` and `removeAtIndex`, `copyOfRange` trims the buffer, `indexOf` searches, and `copyIntoWithDefaults` copies the prefix in `insert`. That last call passes a trailing `6`. As far as I can tell, it selects which arguments fall back to defaults, but I can't confirm which ones from the call alone. I would rather not have to reason about that at all.

The need is to drop the dependency on these in-house helpers and use the library's own routines: `ArraysKt.copyInto`, `copyOfRange` and `indexOf`, plus the list index checks on `kotlin.collections.AbstractList.Companion`. The check methods carry a `$kotlin_stdlib` suffix. That name is unclear, but it is the entry point I have to call from here. Using the library means the exception types and messages for out-of-range indices match other list implementations. It also means the `app` helpers may become unused.

For the prefix copy in `insert`, I will not mirror the defaulting form. I'll write out every argument: destination offset 0, start 0, end `index`. Elements `[0, index)` land in the same slots, and the intent is visible. The other copies map one to one. In the growth branch, the tail `[index, length)` moves to `index + 1`. In the promotion branch, only up to `length - 1` is shifted, because `elements[31]` becomes `tail[0]`. In `removeAtIndex`, `[index + 1, length)` moves down to `index`. I'll keep the two kinds of check exactly where they are now. Swapping a position check for an element check would break appends through `insert` at `index == size`, and iterators placed after the last element.

The edge cases that need care are these. `insert` at `elements.length` must still go to `append`, and a full 32-element vector must still promote with the right element carried into the tail. `removeAtIndex` on a single element must still return the shared `EMPTY`. The filtering path must still return `EMPTY` when nothing survives, and otherwise trim with `copyOfRange` up to `insertionIndex`. `indexOf` with a null element should still match a null slot, which I expect the library version to handle with `equals` semantics as before.

Beyond this file, other classes probably still call `IndexChecks` and `ArrayUtils`. Those callers need a look before the helpers can be removed. `java.util.Arrays` is still used for `copyOf` here, so that import stays.

Tests should pin down the following. Insert at 0, in the middle and at size, for sizes below 32 and exactly 32, checking order and promotion. Remove at the first, middle and last index, including the single-element case returning `EMPTY`. `get` and `replace` throw `IndexOutOfBoundsException` for -1 and for size. `listIterator(size)` is accepted while `listIterator(size + 1)` is rejected. `indexOf` finds the first occurrence and returns -1 when the element is absent.